The V5AT15R program still injects the old DecModule and UiaModule types for its decModule and uiaModule fields. Other programs now use the ua3-prefixed equivalents, ua3DEC and ua3UIA. This one should be brought into line so it keeps compiling and wiring correctly alongside them. It should keep its current behaviour, and callers should see no difference.

V5AT15R imports DecModule from the Bua3 gen package and UiaModule from the LO gen package. It injects them into the private fields decModule and uiaModule. The same swap is happening across V5IN03, TSTV5P, TSTK01, TSTG02, TSTG03, V5PR20G and V5PR21G: the decimal module comes from Bua3.gen as ua3DEC and the UIA module from LO.gen as ua3UIA. This program already pulls in other ua3 types such as ua3Bua3 and ua3MUB, so the switch fits. I only swap the two imports and the two field types. I keep the field names, so every existing call through decModule and uiaModule stays untouched.

The risk is that ua3DEC or ua3UIA may not expose exactly the methods V5AT15R calls today, or may differ in signature. That needs a look before I rely on a plain type swap. Their injection bindings also need checking, because a missing binding would only fail at runtime. The further files in the same sweep probably need the same edit. A test should construct V5AT15R through injection and run a path that uses both modules, to confirm the wiring and unchanged results.